The city search on the street view location screen is unreliable. Once the query is five or more characters, every keystroke sends a lookup, and the answers can arrive in any order. An older, shorter query can then overwrite the results for what the user actually typed. When a response has no body, or the request fails because the network is down, the progress bar keeps spinning and the user is told nothing. The list should always match the latest text, and every failure should stop the spinner and show a short message.

Right now onTextChanged fires a GeoNames request for every edit once the text is longer than four characters, so typing "london" sends one request for "londo" and another for "london". Each onResponse updates the list unconditionally, so whichever request finishes last decides what is shown. That may be the stale one. Inside onResponse, a null body throws at `response.body()!!`, and the empty catch swallows it, leaving msearchProgressBar visible. onFailure only logs, so an offline user also sees an endless spinner.

To fix the ordering, I'll keep a reference to the most recently enqueued Call and have both callbacks return early unless the call they were given is that same instance. Comparing by identity is enough, because each search builds a new Call. I could cancel the previous call instead, but cancellation still calls onFailure, and a response may already be in flight, so the guard is needed either way. Debouncing would cut the number of requests, but it doesn't guarantee ordering. For errors, the catch and onFailure will hide the progress bar and show a toast, "Something went wrong" for a bad body and "May Be Internet Not Connected" for a network failure. Superseded failures need to stay quiet, so the identity check has to run before the toast in onFailure. The log line can stay ahead of it. The comments describing the old behaviour need updating too.

Tests should cover these cases. Two requests complete in reverse order, and only the later request's results are displayed. A null body hides the spinner and shows the toast. A failure on the latest call hides the spinner, while a failure on an older call changes nothing on screen.